The home screen's view model reads book card state under names such as isCheckable, isPinnedState and readProgressValue. The book UI state class does not provide these, so the home view model cannot read or update card checked state, pinning, creation time, progress, background or cover mask.

HomeAllBookUiState currently holds its data as checkable, isChecked, pinned, createdAtMillis, readProgress, itemViewBgColor and showCoverMaskView. The home view model expects different names. I could rename the fields, but other code probably depends on the current names, and renaming would ripple through every caller. So I keep the fields as they are and add accessors that delegate to them. Most are read-only. isCheckedState gets a setter because checked state has to be written back. itemViewBgColor and showCoverMaskView get explicit setter functions. Because those properties are presumably mutable vars, a plain setItemViewBgColor or setShowCoverMaskView would clash on the JVM with the generated property setters. Giving each function a distinct @JvmName avoids that clash.

The group state class needs the same treatment: isShowCheckBox and setChecked, with setChecked also renamed on the JVM. A test should check that each alias reads the underlying field, and that writing through isCheckedState or the setter functions actually changes isChecked, itemViewBgColor and showCoverMaskView.